Screens drawn by the node renderer come out wrong in two ways. First, a screen's top-level nodes are laid out at their wrapped size inside the content area, so anything meant to fill the window does not. A full-screen camera preview or a weighted column collapses to its content instead of taking the space the window gives it. Second, when an overlay such as a dialog itself contains overlays, the outer one ends up stacked above its own inner ones and hides them. Top-level content should fill the screen, and nested overlays should appear above the overlay that holds them.

Today reconcile builds every child's layout params as WRAP_CONTENT in both directions, whether the group is a LinearLayout or a FrameLayout. That holds even for the content group passed to render, so a root node only gets the size of what it measures. Modifiers such as fill or alignment act through applyParams. Probably that is only meaningful once the root itself has the window's room to share out. I want the content's direct children to get MATCH_PARENT in both directions. Deeper children keep WRAP_CONTENT and are left to their modifiers and applyChildParams. To tell the content group apart inside reconcile, I will keep it in a field that render sets at its start. I prefer that to threading a flag through every reconcile call. Identity comparison with the stored group is enough, because the content group is the same object for the whole render pass.

The overlay problem is an ordering bug in childViews. renderNode runs first, and while it renders an overlay node's subtree it appends any nested overlays to the shared list. Only after that does the outer overlay get appended, so it sits last and draws on top of its children. The fix is to note the list size before rendering the node and insert the overlay at that index. The outer overlay then sits below everything its own subtree contributed. Sibling overlays keep their relative order, because each one records its index after the earlier siblings have been added.

A test should render a root whose content child and overlay are checked in two ways. First, the content child's params should be MATCH_PARENT while a grandchild's are WRAP_CONTENT. Second, an overlay containing an overlay should have the inner one after the outer one in the overlay container. Nodes with no overlays should come out in the same order as before.